The search button on the scanned PDFs screen should open the scanned-PDF search screen, but the shared screen-intent builder has no entry for that screen, so there is nothing to open it with. Some callers also ask the builder for an intent under names it does not answer to: the search button, the settings and subscription screens, and the signature screen. The screen companions should also share one common type, so the tools' static builders can be reached through any of them. The goal is for every one of these buttons and screens to open its target reliably.

Today IntentFactory picks its target class in a switch on kind. It covers 0, 1, 4, 9, 10, 13, 16 and 25, so 4 gives ScannedPdfsActivity and no value gives SearchScannedPdfActivity. Its one-argument public opener is newIntent(Context). The search screen is getting a named companion, Factory, probably an IntentFactory of kind 5. I'll add case 5 returning SearchScannedPdfActivity, import that class, and add 5 to the kind list in the class comment so the numbers stay documented. I also need to check what target() does with a kind it doesn't know, so I'm sure 5 was never falling into some other branch before this.

For the names, the search button calls createIntent(ctx). LifeTimeSubscriptionActivity and SignatureActivity call intent(ctx). I could rename every call site to newIntent, but those calls live in several screens, some of them Kotlin. Two thin methods that just forward to newIntent cost less and keep one code path, so each name always gives the same Intent. I'll make IntentFactory extend app.dialog.scan.Companion, the shared base type for companions. It also carries the static newToolIntent and newSelectFileFragment. That base declares an abstract createIntent(Context, int, String). IntentFactory is final, so it has to provide that three-argument form with a matching signature or the build breaks. I'll confirm that it does. The new one-argument createIntent only overloads it and doesn't clash.

A test should check that a kind-5 factory's intent has SearchScannedPdfActivity as its component, and that kind 4 still resolves to ScannedPdfsActivity. It should also check that createIntent(ctx), intent(ctx) and newIntent(ctx) produce the same component for a few kinds, including 13 for the subscription screen.